The cache setter on RequestVo is named setIsisShouldCache, a garbled, stuttering name that is awkward to read and easy to mistype. Every caller should use a clean name for turning caching on or off, and request behaviour should stay exactly as it is.

Every request builder in the app sets up a RequestVo with the same calls, though not always in the same order: activity, loading flag, and a call to setIsisShouldCache with true or false. The doubled "Isis" prefix is unclear and reads like a typo. It sits oddly next to setIsShowLoading and hides what the flag means. I am renaming the setter to setShouldCache. Where the setter is defined probably needs a look, and it likely changes in the same pass. Any field or getter behind it needs checking too, so the names stay consistent.

In this fragment, both request builders pass false, and that value stays the same. The other call sites pass false as well, except ExpertRecemmendFragment and GuessArenaActivity, which pass true and keep it. Since this is a pure rename, every caller has to move at once, or the build breaks. A grep for the old name should come back empty. A test only needs to confirm that the cache flag set through the new name is what the request layer reads.